The supportearmaz PROCEDA 3.1 notfis reader ignores the TOT (totals) record, so the document's totals never get loaded after parsing. It should capture TOT lines onto the document, the same way the other v3.1 client layouts now do. Downstream consumers need those totals.

Right now the line loop in the supportearmaz Arquivo dispatches on the first three characters of each line. It already recognises RPF and attaches it to the current nota fiscal through setRespPagFrete. A line starting with the TOT identifier falls through every branch and is dropped silently. So the document object never carries its total record. The fix is one more else-if branch that compares against RegistroTOT.getIdRegistro(). Like the other layouts, it should use the supportearmaz-specific RegistroTOT and call documento.setTotal on the current document.

TOT belongs to the document, not to a nota fiscal, so setting it on notaFiscal would be wrong. A TOT line appearing before any document has been opened probably needs a look, since documento could be null there. Other layouts, such as regina, tambasa, univarbrasil, marilan, santher and melhoramento_cnpc, get the same branch so that their behaviour stays aligned. A test should parse a sample file containing a TOT line and check that the document's total is populated with the record's values.